CategorySource.insert takes a CancellableRequest where Kotlin callers hand it an ordinary coroutine Continuation. The transaction-row query code also reads converters under names CategorySource does not provide. Callers should be able to suspend on insert, and the row mapping should reach the type and source parsers.

Right now insert passes its CancellableRequest straight to Flows.withTransaction along with a DatabaseTask. It returns COROUTINE_SUSPENDED when the transaction suspends and Unit otherwise. Kotlin callers of a suspend-style DAO method supply a Continuation, so the parameter type is the mismatch. Changing only the parameter to kotlin.coroutines.Continuation keeps the body and the suspension handling as they are. SaleDao.updateSale and the PaymentConverters fetch methods are moving to Continuation in the same way. Whether Flows.withTransaction accepts a Continuation in that argument still needs a look.

The query mapping that builds InventoryTransactionEntity rows calls CategorySource.toTransactionType and toTransactionSource. CategorySource already has parseType and parseSource. I would rather add thin static delegates than rename those parsers, because renaming would risk breaking their existing callers. A test should insert through a Continuation and check that Unit comes back when nothing suspends. A second test should read rows back with type and source strings, including values the parsers do not recognize, and confirm the delegates return exactly what parseType and parseSource return.